The TXT reader's font buttons have no test to hold their behaviour. Making the text larger should lay the document out over more pages, and making it smaller again should bring back the same page count. At the largest size, one more press must keep the size and tell the user with the "font at maximum" toast. After a font change, the page the reader jumps to should also be reported to listeners once it is drawn, like any other display of the document.

In TxtScrollView, goToPage looks up the page in txtModel and scrolls to the clamped position. It then calls updateCurrentPage() and invalidate() directly. That path bypasses showDocument(), so whatever listener showDocument notifies is probably not told when the page is drawn after a jump. A font change restacks the pages and probably ends in goToPage. So after the font buttons are pressed, the page state reported to the activity could lag behind. I am routing goToPage through showDocument() so that every jump ends the same way as a normal display, and I am updating its comment to say the listener hears once the page is drawn. I still need to check that showDocument also covers what updateCurrentPage and invalidate did.

The test runs under the xxhdpi qualifier, where the text starts at 60 px, which is 20 sp, so the sizes are predictable. It opens a UTF-8 file with umlauts and ß, and reads the model through the private txtModel field. One press of tab_font_increase must raise getPageCount(). One press of tab_font_decrease must restore the original count exactly, which shows that the steps are symmetric.

For the ceiling, the size goes up in steps of 2 from 20 sp to 28 sp, so four presses reach it. I record getFontSize() at that point. One more press must leave the size unchanged, and ShadowToast's latest text must equal yozo_ui_txt_font_max. Comparing against the recorded size, rather than a literal, keeps the test independent of how the model stores the size. Every click is followed by settle(), so the relayout and the toast have been posted before anything is asserted.